The thumbnail view holders still declare their Glide request chains with the old `ImageRequestBuilder` type, but the project's request builder type has been renamed. This holder, and the daily, work-item and image-item code with it, should use the current type name so they compile against it. Image loading itself must behave exactly as it does now.

In LibraryItemViewHolder there are two local builders, both declared as the raw `ImageRequestBuilder`. The first loads a local artifact file as a bitmap at `Priority.HIGH` and skips the memory cache. The second loads the network tag at `Priority.NORMAL` with `DiskCacheStrategy.ALL`. Each is built from `ImageLoader.withCustom(...)`. The request type those chains return is now `com.minovex.GlideRequest`, sitting next to `GlideRequests`, so the old import and declarations have to follow it. The narrowest fix is to swap the import and both declared types. I keep them raw, as they were, and leave every chained call, priority and cache setting alone, because nothing about loading should change. I could declare the variables with the base Glide `RequestBuilder`, but that drops the generated type the chains are probably written against.

Several other files use the same type and need the same rename. DailyImageHolder uses the parameterised form, WorkItemHolder and DailyJgsViewHolder use local builders, and ImageItem also has helper methods that return the type. After renaming I should search the project for any remaining `ImageRequestBuilder` references. There is no new behaviour to pin down in a test. A compile check is the real test, plus a quick look that thumbnails still load from file and from network.